The controllers now ask the listener factory for their listeners under a new numbering, but the factory still hands out listeners under the old one. Screens that request a listener by code end up wired to the wrong handler, so commands go to the wrong place. The factory's code-to-listener table should match the numbering the controllers use now, so every screen gets the listener it expects.

Right now `ControllerFactory` switches on an int `type` and builds one listener per code. Under the old table, 0 gives `MainCommandListener`, 3 gives `MenuListener`, 9 gives `MainCommandListener2`, the 31–33 block gives `WaitFormListener`, `EstimatorListener` and `ConverterListener`, and 81/82 give `DistributionListListener` and `ParameterFormListener`. The controllers have been renumbered, so this table no longer lines up with what they request. For example, the one that wants the main command listener now passes 31, not 0. I will keep the int switch and only reassign which class each case builds. Moving to an enum or named constants would be tidier, but it would touch every call site again, and the aim here is to bring the two sides back in line.

The cases I do not reassign keep their current mapping, and so does the default branch. Some classes disappear from the reassigned cases, such as `EstimatorListener`, `ConverterListener` and `DistributionListListener`. Whether anything still needs them, or whether the untouched cases build them, still needs a look. The comment about DistributionController using 81 and 82 and the others using 4 should be checked against the new assignments so it does not mislead. A test should call the factory with each code in use and assert the concrete type it returns. That pins the table so a future renumbering on either side cannot silently drift apart.